The radar capabilities loader still goes through the old access style: `TaskFactory.instance` and the `androidApiLevel()` helper on the build flags. Other call sites are moving away from that style. This code needs to follow the same access style so that it keeps compiling and behaves the same.

Today `CapabilitiesLoadTask` builds its auth request in one of two ways. If the build is Android and the API level is below 21, it switches to a plain-http authorize URL. Either way it gets the JSON post task and the capabilities text task from `TaskFactory.instance`. The related download task is already being moved to call `TaskFactory.createFileDownload` directly and to use property-style accessors. So `TaskFactory` is probably becoming an object with direct members, and `.instance` will likely stop resolving. I change both factory calls to the direct form.

For the API-level check, I read `android.os.Build.VERSION.SDK_INT` in place of `flags.androidApiLevel()`. I keep `flags.isAndroid()` in front of it, so the Android class is only touched when the build is Android. The strict `< 21` bound and the fallback URL stay exactly as they are. A test should confirm that the http authorize URL is chosen only on Android below 21. It should also confirm that the Authorization header is still set on the capabilities request.